The detail screen shows a photo's location with southern latitudes and western longitudes as positive numbers. A photo taken at 33.9, -151.2 is displayed as 33.9, 151.2, which points to the wrong place. Coordinates should keep their sign so the displayed location is correct.

Once the latitude and longitude strings slat and slon have been read, the code strips them with replaceAll("[^0-9.]+", "") so that only digits and dots remain. That throws away the leading minus, so every coordinate in the southern or western hemisphere turns positive before locationView.setText joins them with ", ". The code's own comment already admits this. The smallest fix is to add the minus sign to the allowed set, so the pattern becomes "[^0-9.-]+". Putting the hyphen last in the class keeps it literal rather than a range. I'm keeping the stripping itself because whatever else it removes from these strings still needs to go, and I'm rewriting the comment to describe the new behaviour.

There are edge cases. The emptiness check with TextUtils.isEmpty still works, because a string holding only a minus sign stays non-empty, just as a lone dot already does. That case should probably still be looked at. Also, if the raw strings ever contained a hyphen somewhere other than the sign, it would now survive. A test should check that negative inputs for both values come out negative, and that positive inputs come out unchanged.